The settlement screen and several order, refund and invoice screens drive the reload view with bare numbers: 0 for success, 1 for loading, 3 for failure. Readers have to rely on comments to know what each code means, and those comments repeat the numbers. The calls should state the loading, success and error states by name, so intent is clear and a mistyped code is harder to write.

In the settlement activity, both request callbacks set the reload view to 0 in onSuccess, before mSettlementPOJO is replaced from the response, and to 3 in onFailed. A comment spells out that 0 means success and 3 means failure, which shows the number alone says nothing. The same pattern appears in OrderDetailActivity, RefundLogisticsActivity, InvoiceCreateActivity, InvoiceDetailActivity, ApplyRefundActivity and OrderListFragment, where four of them also use 1 before the first fetch. I will use the named constants on AUReloadView instead: STATUS_LOADING, STATUS_SUCCESS and STATUS_ERR. I still need to confirm that these exist with the values 1, 0 and 3, and if they don't, define them there so that behaviour stays exactly the same. I am not adding local constants per screen or an enum wrapper, because the view already owns the status meanings and setStatus takes an int. Other callers would also need changing.

Comments that cite the numbers have to be reworded to use the names. This covers the settlement success comment, the OrderListFragment note that only a failed refresh sets the error state, and the ApplyRefundActivity onFinish note. In InvoiceDetailActivity the per-line comments become redundant. Nothing else changes: the conditions, the order of assignments and the failure-only reload path stay as they are. Any test should check that success, failure and initial loading still produce the same visible reload state as before. A quick search for any setStatus calls left with bare numbers is also worthwhile.